The request-manager and service interfaces declare their network calls as returning `b0`, imported from `k.a`. That name is unclear, and callers cannot easily see that it is RxJava's observable type. It also ties every caller to that import. All request methods here, and across the related service and manager classes, should plainly return RxJava's `io.reactivex.Observable`, so the API reads and composes as standard Rx code. The class's Retrofit factory should also properly override the base manager's one instead of hiding beside it.

Right now every public request method in RetrofitApiManager returns `b0<BaseEntity<...>>`: `changeClass`, `requestBaseInfoFromWelcome`, `requestBaseInfo` and `requestUserInfo`. The ApiService, MockExamService and MoldTestRSManager signatures use the same type. The name `b0` says nothing to a reader. Because these calls are wrapped with `transformation` and handed to subscribers, I'm fairly sure it is the RxJava 2 Observable. I'll switch the import to `io.reactivex.Observable` and change each return type. Before relying on that, I still need to confirm that `transformation` in WrapperRetrofitManager takes and returns that same Observable type.

Separately, `getRetrofit()` is private here and builds a Retrofit from `AppConfig.getInstance().getNativeUrl2()` on every call. The base manager probably declares its own `getRetrofit()`, so a private method of the same name is a separate method that the base class never calls. I'll make it `protected` and mark it `@Override`. Then the compiler checks the match, and base-class code that asks for the Retrofit gets the native URL too. I'll keep the per-call read of AppConfig so a changed URL still takes effect on the next request. `changeClass` and both base-info methods keep going through `getRetrofitWelcome()`, while `requestUserInfo` stays on the native host via `getApiService()`.

The type switch has to cover every interface and manager that uses `b0`, and the callers that hold those results, or things won't compile. That includes the doc comment in MockExamService that mentions `b0<String>`. The build is the main check. A small test should also confirm that `getRetrofit()` picks up a changed native URL between calls, and that the welcome-host methods still use the app-info base URL.